The search results screen, where enabled sites sit in a narrow list beside a grid of results, cannot be opened from the home screen's search on the standard AndroidX stack. It relies on in-house wrappers for view binding, the host activity, menus, view models and list diffing. It reads the keyword from somewhere other than the arguments it is opened with. The keyword must come from the fragment's arguments. Tapping the toolbar should go back to the keyword marked for editing. The menu should follow hide and show correctly, and a bad layout or width range should fail loudly, not silently.

Today CollectFragment implements MenuHostCallback and routes everything through house helpers. Binding goes through inflateBinding and BindingUtils.findChildViewById. The activity comes from requireHost(), menus from requireHost().menuHost, and the view model from a hand-assembled ModelStore, ModelFactory, ModelExtras and ModelProvider keyed by a Kotlin KClass qualified name. The keyword comes from TypeDispatchFunction.getString("keyword"), which is unclear and does not obviously read requireArguments(). Several calls have unclear names, such as xmf1 on the recycler, xphs on the layout manager, and Requests.of(first, list, first, list) passed to adapter.replace. I can't tell what they do from their names, so I'm replacing them with the plain RecyclerView and ListAdapter calls they stand for: addOnScrollListener, setSpanCount and submitList.

The fix is to move onto the platform types directly. The fragment becomes a MenuProvider, so onCreateOptionsMenu and onOptionsItemSelected become onCreateMenu and onMenuItemSelected. setupToolbar stays public but loses @Override and runs from initData. It casts requireActivity() to AppCompatActivity, sets the support action bar and registers the provider against getViewLifecycleOwner(). The view model comes from new ViewModelProvider(this).get(CollectViewModel.class). That also removes the qualified-name branch and the ArgumentErrors.fail for local or anonymous classes, because a class literal can't hit that case. I keep the reset of the reused model's values before observers attach, so a new view doesn't start from an earlier search. The keyword for the title and for onQueryTextSubmit is read with requireArguments().getString("keyword"). query becomes a MutableLiveData<Result>.

The visibility hook needs care. The old onVisibleChanged(isVisible) removes the menu provider when isVisible is true, which reads backwards. With onHiddenChanged(hidden), the provider is removed when hidden and setupToolbar runs again otherwise. The toolbar click, formerly an opaque ClickHandler with byte tag 2, posts a fragment result under "result" with a bundle carrying "edit" set to true, then pops the parent back stack. That lets the previous screen reopen its keyword for editing. Whatever listens for that result on the home side still needs a look.

Failure paths get sharper. When a required view is missing, the code currently calls NullErrors.fail and then returns null. Now it throws NullPointerException with the same "Missing required view with ID: " message, naming the first absent view. When the width range is empty, the code currently logs through FileWarningLogger and returns quietly. Now it throws an IllegalArgumentException saying the maximum is less than the minimum. Other behaviour should stay as it is. With no enabled sites the list keeps its width and gets no entries. onQueryTextSubmit takes the selected entry, or the first one if none is selected, returns false for the "all" entry, and lets parseInt throw after the search is queued. The teardown at the end still bumps the generation counter, runs the task action over the now typed CopyOnWriteArrayList<Future<?>> and clears it. It then removes the provider from the AppCompatActivity.

Outside this file, the adapter has to become a ListAdapter<Object, …> exposing getCurrentList and getItem. I'll also need the observers that grow the site list and the "all" entry. The seeding code now adds Collect.all() to the list before submitting it, instead of relying on the unclear Requests.of call.

A Robolectric test should start HomeActivity, click search, enter a keyword in the dialog, and find the fragment in the container. It should assert that the keyword argument matches and that only searchable sites are queried, so the site list holds "all" plus one site. Ideally it also pins the toolbar result carrying "edit" and the paging of further results.